When the device info for a host is refreshed, any section the fetch did not request is wiped. Services, storage, metrics or network data that was stored before is overwritten with empty values, so screens lose data they showed a moment earlier. A partial refresh should keep the stored values for sections it did not fetch and replace only the ones it did.

Today updateDeviceInfo in DeviceInfoDao just calls upsert(info), so the incoming DeviceInfoEntity replaces the whole row. A fetch that asks only for some sections leaves the others null. Storage probably comes back as an empty string rather than null. Those gaps land in the database and erase what was there. The fix is a merge: read the current row by device_id and take each field from the new entity unless it is missing. For rawServices, metrics and network, missing means null. For rawStorage, missing means null or empty. If there is no row yet, insert info as it is.

I could merge in the repository instead. Doing it in the DAO keeps every caller correct. I also mark the method @Transaction so the read and the upsert happen atomically. Because Room generates the DAO subclass, the method needs to be open, and the lookup it uses can be a protected suspend query that returns a nullable entity. A test should store full info, apply an update that has only some sections or an empty storage string, and check that the other sections survive.